The account bridge that exposes account details to the embedded web page still refers to the old bridge helper, the old web-view interface type and the old persisted data source type. The shared code around it is moving those pieces to new names, and the neighbouring callbacks bridge and both injectors are moving with it. Until this class follows, the module does not build. The wanted outcome is that the account bridge compiles against the new shared types. Every promise it resolves or rejects must behave exactly as before, with the same payloads and the same error messages.

Today GeminiAccountJavaScriptInterface keeps a reference to the web view through a JsBridgeWebViewInterface field that its constructor sets. It also holds an injected PersistedDataSource. Every answer to the page goes through JsBridgeHelper.fulfillApiPromise with a correlation ID, plus either a JSON payload or a JsonError. getDetails resolves at once from selectedAccount, or rejects with "No selected Account". The refresh path stores the correlation ID and rejects with the same message when the account or the facade is missing. Otherwise it waits for the DetailsFetchedEvent, DetailsFetchFailedEvent and PinCancelledEvent handlers, which resolve or reject against the stored ID.

The need comes from outside this class. The shared bridge types are being renamed: the helper becomes WebBridgeUtils, the web-view handle becomes AppTile, and the persisted data source becomes VehicleDataApi. The callbacks bridge is moving to the same three types, and it also swaps VehicleDataDelegate for DiagnosticsReader. The members injector for this class already declares its provider and injectPersistedDataSource in terms of VehicleDataApi. If this class still declares PersistedDataSource, the injector's assignment no longer type-checks. So this class has to follow the same mapping, or the build breaks.

I'll do a straight type and call-site substitution and nothing more. I'll swap the imports, the two field types, the constructor parameter type, and each fulfillApiPromise call to the WebBridgeUtils version, passing the same arguments in the same order. I'm keeping the field names persistedDataSource and jsBridgeWebViewInterface, even though they now read oddly against the new types. The injector writes geminiAccountJavaScriptInterface.persistedDataSource directly, and the callbacks bridge keeps the same names. Renaming the fields would mean touching the injector and anything else that builds these bridges, for no change in behaviour. Another option would be a thin adapter that wraps the new types behind the old names. I'm not taking it, because the neighbouring classes migrate directly and an adapter would leave two vocabularies in place.

This only works if the new helper keeps the call shape this class relies on: a fulfillApiPromise that takes the web-view handle, a correlation ID, a result string and an error string, where either string may be null. I should check that WebBridgeUtils.fulfillApiPromise accepts an AppTile and treats a null result or null error the way JsBridgeHelper did. Otherwise the resolve and reject branches could quietly swap meaning. Likewise, getUnitSet presumably reads from persistedDataSource. I need to confirm that VehicleDataApi offers the same accessor it calls, and that a null data source still only yields a null unit set, as the injector's note says.

Beyond this class, whatever constructs GeminiAccountJavaScriptInterface now has to pass an AppTile. Those call sites probably already changed along with the callbacks bridge, but I should look to be sure. The Dagger module that provides the data source must bind VehicleDataApi, or the injector's provider has nothing to draw from. I also want to make sure no leftover import of the old names remains anywhere in this package.

A test should pin the observable contract rather than the types. getDetails with no selected account must reject with "No selected Account", and with an account it must resolve with the JSON details and a null error. The refresh path must reject with "No selected Account" when the facade is missing. Each of the three event handlers must settle the stored correlation ID with, respectively, the details JSON, "Account details fetch failed" and "User cancelled PIN". Driving these through a mocked AppTile and asserting on the arguments passed to fulfillApiPromise would catch any argument reordering.